When a user opens the value picker for a check scene's reference field, the list form that appears ignores the F7 list form that the referenced base-data entity names in its own list design. Entities that configure a dedicated F7 list form (for example a project entity with its own picker layout) get a generic list instead. The picker should open the F7 list form the entity's list design declares, still bound to the referenced entity, and single- or multi-select should follow the caller's request.

Today CheckF7Util.openRefFieldF7 takes a RefFieldF7Parameter for a field, looks up the field's referenced entity, and shows a ListShowParameter for it. The existing test shows a typed-in field with no referenced entity producing a notification and no form. The shown list carries selected rows and a multi-select flag. What it probably never does is consult the entity's form metadata for a designated F7 list form, so every entity gets the same default list form id regardless of its design.

The information lives in metadata: a FormMetadata for the entity (such as bd_project) holds a BasedataFormAp whose list metadata contains a FormAp with an F7 list form id. I plan to load the entity's FormMetadata through MetadataDao, find the BasedataFormAp, read its list metadata, and take the F7 list form id from that FormAp. When it is present, that id becomes the shown form id while the bill form id stays the entity key, so data still comes from bd_project. When anything along that chain is missing — no saved metadata, no BasedataFormAp, no list metadata, or a blank id — I fall back to the current default so existing entities, like the one the first assertions cover, behave as before. I would rather read it from the design than hard-code per-entity mappings, which the metadata already expresses.

The test should save a bd_project FormMetadata under an app, open the picker on the scene's fproject field with multi-select false, and check that the second shown form has form id bd_project_f7list, bill form id bd_project, and is not multi-select. The later no-entity case then still adds no form, so the shown count becomes 2, with the single notification unchanged.